The folder screen calls a file-copy helper and the toast helper through unclear short names (a class `q` in package `d.b.a.b`, and `ToastUtils.r`). These probably don't match the utility library the project builds against, so the screen may not compile. It should use that library's ordinary calls and keep its current behaviour. Media the user picks should still be copied into the open folder. The same messages should still appear when editing an empty folder, after a deletion, and when Delete is pressed with nothing selected.

In FolderActivity, each picked SelectMediaEntity is copied to a fresh path from FileHelper.createPath using `q.b(source, target)`. Three messages are shown through `ToastUtils.r(resId)`: folder_tip_1 when edit mode is refused on an empty list, remove_success after a deletion, and folder_tip_2 when Delete finds nothing selected. The names `q.b` and `r` are unclear and probably don't resolve against the com.blankj utilcode classes the file already imports, such as ToastUtils. The same kind of calls are being replaced in HistoryActivity, so the fix should match there.

I'll switch to the library's readable entry points: `FileUtils.copy(srcPath, destPath)` for the copy and `ToastUtils.showShort(resId)` for the messages. I'm not adding a local copy routine, because utilcode's FileUtils is already used by the project's file helpers, so one library handles file I/O. The control flow around these calls stays as it is. The empty-state check still runs before the list is reloaded, and isDelete is still reset before the success toast. The copy's return value is still ignored. A failed copy stays silent as before, and only the folder reload shows whether it worked.

Edge cases to keep in mind: createPath already avoids name clashes by bumping the timestamp, so the copy never overwrites an existing file. The empty-folder guard still keeps edit mode, and therefore Delete, from running on an empty list. A test should check three things. Importing one image and one video leaves two new files in the folder with matching extensions. Entering edit on an empty folder shows folder_tip_1 and doesn't select the edit icon. Deleting all items shows remove_success and returns to browse mode.